The deals-detail child row binding still reads its row data through generic accessors such as getPrimaryText, getSecondaryText and isLoading. The row model now exposes domain-named getters instead. The binding has to read those getters so the row keeps rendering the market, deal and icon values and still compiles.

At present, when dataBoolean0 is true, DealsDetailChildDealRowBindingImpl fills seven locals from the row model. They are the icon resource id, primary and secondary text, loading, and the title, subtitle and value descriptions, each read through a generic getter. The model is probably being given domain names as part of a wider rename: the fragment, order, position and deals-list bindings are moving to names like getMarketTitle and getDealDisplayName too. My plan is to point each read at its new getter and leave the locals and the view writes as they are. The mapping is getRowIconResId, getMarketDisplayText, isMarketMetaDataMissing, getMarketDescription, getDealDisplayName, getDealPriceDescription and getDealDisplayText.

I am not renaming the locals, because the view-setting code below already uses them. The loading flag is the one read whose meaning shifts, since it now comes from isMarketMetaDataMissing, so I still need to confirm that the view it drives should follow that value. When dataBoolean0 is false the reads are skipped, and that path does not change. A binding test should set each model field and check that the matching view shows it.